Several helpers in Tool misbehave at the edges. Asking to launch a package that has no launcher activity crashes with a NullPointerException instead of simply doing nothing. The same crash reaches notifications that are built to open such a package. The home-screen check throws when the system returns an empty task list, which can happen from Android 5.0 on. The random-number helper is also skewed toward its minimum, because every value below the minimum collapses onto it. Launching should quietly skip absent targets, the home check should answer false, and random values should be spread evenly between min and max.

Right now launchIntent takes whatever getLaunchIntentForPackage returns and calls setFlags on it. For a package without a launch intent that return is null, so the call throws. launch passes the result straight to startActivity, so it throws too. The existing test even asserts the NullPointerException, and I will change it. I prefer to have launchIntent return null in that case rather than throw or make up a fallback intent. Callers such as the notification path can then decide for themselves, and NotifyManager will only set a content intent when it is given a non-null one. launch will start the activity only when it gets an intent back.

In isHome, the SDK 21+ branch calls recentTask.get(0) without checking the size. Only SecurityException is caught, so an empty list escapes as an IndexOutOfBoundsException. From 5.0 getRecentTasks returns only this app's own tasks, so an empty list is a real case. I will guard with isEmpty in both branches, including the older getRunningTasks one for symmetry, and leave runningPackage null. homes.contains(null) then yields false, which matches the existing behaviour on a SecurityException. I will widen the comment to cover the "no task" case.

getRandomNUM computes (int)(Math.random() * (max + 1)), which covers 0..max, and then clamps to min. Every value below min lands on min, so min is over-represented. Shifting by min and scaling by (max - min + 1) covers min..max evenly. The existing clamp becomes redundant but does no harm. RAM has an identical helper that needs the same fix. There I also want to drop the fallback that reports a random 1..15 when nothing was cleaned, so RAMTest should expect 0.

Tests should pin down several things. launchIntent returns null for an absent package. launch on it starts nothing. The flags are still set for a present package. isHome is false with an empty recent-task list on the 21+ path. A notification built for an absent package has a null contentIntent.